The login screen's validation and login request code uses local names that break Java conventions and say little: capitalised `Name` and `Password`, a flag called `b`, a message called `m`, and callback parameters `STATE_CODE` and `arg1`. `Name` actually holds a phone number, which misleads anyone reading it. The password-reset screen has the same capitalised `Password`. I want these locals renamed to clear, lower-camel-case names that say what they hold. Login and reset must behave exactly as before: same checks, same messages, same request parameters. The aim is code that is easier and safer to maintain.

In `validate()` the code reads the two edit texts into `Name` and `Password`. It checks that the phone is not under 11 characters, then checks it against the mobile-number pattern, and requires the password to be between 6 and 16. It sets `b` to true only when every check passes. `postMemberLogin()` reads the same two fields again into final locals and puts them under the keys "phone" and "password". Its `ReqListener.resData` switches on `STATE_CODE`, parses the body into `m`, and on the 101 branch logs `arg1.getMessage()`. None of this is wrong at runtime. The problem is readability. Capitalised locals look like types or constants, `Name` hides that the value is a phone number, and `b`, `m` and `arg1` tell the reader nothing.

The fix is a pure rename: `phone`, `password`, `valid`, `message`, and `err` for the error. For the status code I'm using `startCode`, and I should double-check that this is really the name I want. I'm leaving the request keys untouched. They are protocol strings, not identifiers, and they already read "phone" and "password". I'm also leaving the regex, the length limits and the toast texts alone. One option would be to pull the duplicated reads of the edit texts into a shared helper. I'm not doing that, because it would change structure in a change that should be trivially reviewable as behaviour-neutral.

Renaming has a few traps. `phone` and `password` in `postMemberLogin()` are final because the anonymous listener may capture them. The success branch of the inner switch is long, so I need to check it for any leftover use of `Name`, `Password` or `m`. The compiler will flag a missed one, but I'd rather catch it while editing. I also need to make sure the new names don't shadow a field in `LoginActivity` or `Base2Activity`. A field called `password` or `message` could be used later in the callback and would now be hidden silently. Shadowing gives no compile error, so this needs a manual look.

The same capitalised `Password` local appears in `SeekPWDActivity.mSubmitPassword()`. I'll rename it there too, so both screens follow one style. That method already uses `phone` and `verificationCode`, so it becomes consistent inside itself as well. Other activities may still use the old style; they are probably worth a separate pass rather than widening this one.

A test should pin down that nothing observable changes. For validation, that means an empty phone, a phone under 11 characters, a phone failing the pattern, an empty password, passwords of 5 and 17 characters, and a fully valid pair. Each case should give the same toast text and return value as today. For the login call, the outgoing map should still carry exactly the keys "phone" and "password" with the trimmed input values. The 100 and 101 branches should still dismiss the progress bar and show the same messages.